The city-selection fragment identifies "address mode" by comparing the incoming request key against the bare number 669 in three separate places. The meaning of that number isn't visible, and it can silently drift from the code that launches the screen. I want those checks to rely on the launching activity's named request code instead, so the mode stays consistent and readable.

In SelectCityFragment, extraReqKey is compared against the literal 669 in three places. In setup, that comparison decides whether to call networkService.getMyCityByIP() when no city is given. In onButtonRetryClick it decides whether to re-query the city by IP. In onCityClick it routes to goSearchAddress() instead of returning a result Intent. The value is probably meant to be the request code that SelectCItyActivity uses for its "select city from map" flow. Hardcoding it means a change on the activity side would quietly turn off address mode here.

I'll point all three checks at SelectCItyActivity.REQ_SELECTE_CITY_FROM_MAP. I keep the existing spelling of that name even though it is unclear. Before doing this I need to confirm that the constant exists, is accessible from the fragment, and equals 669. If it doesn't, behaviour changes. I'm not adding a local constant, because that would just duplicate the value. Behaviour should stay identical, so a test should check two things for that request code. First, the IP lookup fires when the city is empty. Second, a city click leads to the address search, while any other key returns a result.